Several files import classes and functions under misleading aliases. `PostedPlayStep` is imported as `MultiHolder`, `UserRepository` as `UserRepositoryImpl`, and `subscribeIgnoringResult` as `fireAndForget`. A reader has to look up each alias to learn what is actually being used, and `UserRepositoryImpl` wrongly suggests a concrete implementation. The code should refer to these things by their real names, with no change in behaviour.

In this use case, the post-play chain passes `MultiHolder(14, this, time)` to `flatMap`, but `MultiHolder` is only an alias for `app.data.PostedPlayStep`. The play-count branch casts `userRepository` to `UserRepositoryImpl`, which is just `com.galraro.data.user.UserRepository` under another name. That cast reads as a downcast to an implementation class when it is really a cast to the same interface type. The fix is to drop the aliases and use the real names. That means importing `PostedPlayStep` directly, deleting the `UserRepositoryImpl` import and writing `UserRepository` in the cast.

I need to make sure `UserRepository` still resolves in this file once the alias import is gone. It is probably imported or referenced elsewhere here already, since `userRepository` is a field, but I should check. The same cleanup applies to `NetworkCallbackAdapter` (its `currentUser` checks) and `TokenRefreshInterceptor` (`fireAndForget` becomes `subscribeIgnoringResult`). I'll grep for any remaining uses of these alias names. The constructor arguments and casts stay the same, so only names change. The existing playback and network tests compiling and passing should be enough to confirm nothing else moved.